When the phone is on mobile data, the app's config reports the network type as "none", as if there were no connection. Mobile connections should instead report "CMNET", or "CMWAP" when the access point is a WAP one. Code that depends on knowing the connection type needs this.

Today getNetType switches on info.getType() against NETTYPE_WIFI, NETTYPE_CMWAP and NETTYPE_CMNET. As its own comment says, only codes 1, 2 and 3 are named, so any other code leaves "none" even with an active network. ConnectivityManager.TYPE_MOBILE is 0, so a live mobile connection always falls through to "none". Adding more numeric codes would not help. Whether a mobile link is WAP or not is not a network type at all. It depends on the access point name, which the NetworkInfo exposes through getExtraInfo.

So I will switch on ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly. For mobile, I will read the APN and return "CMWAP" for a WAP one and "CMNET" for anything else. That includes a missing extra info, which must not throw. The APN probably arrives in lower case, as in "cmwap", so the comparison should not depend on case. The tests should cover four cases: wifi gives "WIFI", mobile with no extra info gives "CMNET", the same connection after setExtraInfo("cmwap") gives "CMWAP", and a null active network still gives "none".